The ad timer in ShotPressureFragment is built with unclear short-named calls such as gn3.A, z, s and w, and Schedulers.a(). Readers cannot tell which scheduler or operator is meant. It should read as ordinary, named RxJava so the threading intent is obvious and maintainable.

Right now the fragment shows shotPressureAd and then schedules a hide through gn3.A(3L, TimeUnit.SECONDS) followed by .z(Schedulers.a()), .s(AndroidSchedulers.mainThread()) and .w(this::onAdTimerTick). The comment says the timer runs off the main thread, the hide runs on the main thread, and the disposable is cleared in onDestroy. That tells me what each call should be. The gn3.A call is a three-second Single timer, z is subscribeOn, s is observeOn and w is subscribe. Schedulers.a() is probably the computation scheduler, since a timer is CPU-bound waiting and not I/O.

I'll import io.reactivex.Single in place of unnamed.gn3. I'll write the chain as Single.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, still assigned to adTimer. Behaviour must not change: the same 3-second delay, the same tick handler, the same disposal. The same renaming is happening across the game center code: GameCenterActivity, GameActionSelector, MiniRinkView and the presenter. The Schedulers.a() mapping is my inference and still needs a check against the library. A test should pin down that onAdTimerTick fires once after three seconds on the main thread and does not fire once adTimer has been disposed.